In the finance expert list, tapping the collect icon on one post and then on another before the first reply arrives applies both replies to the last-tapped row. The first post keeps the wrong collect state. Each reply should update only the post that was tapped for it.

Right now PostCollectListener writes the tapped position into adapter.clickedPosition. PostHandler reads both adapter.clickedPosition and adapter.collectMode when the reply comes in. Those two fields are shared across the whole adapter. A second tap before the first reply overwrites them, so the first reply marks the wrong Post with the wrong mode. I want each row's listener to own its own PostHandler, holding the position and collectMode of that row's request. The handler then reads its own fields instead of the adapter's. MenuHandler has the same shape and gets the same treatment. I'm keeping clickedPosition on the adapter because other code probably still reads it. I need to check where the worker task sets collectMode so it writes to the row's handler.

One edge case remains. collectView is still shared on the adapter, so the icon swap may land on the wrong row. The test should tap row 0 to uncollect and row 1 to collect back to back. It should then assert that posts 0 and 1 end up "0" and "1", that post 3 has no fm_collect row, and that post 1 does.